The screens and adapters still call the old image-loading and typeface helpers (ImageLoadHelper, TypefaceUtils). Those helpers are being replaced across the app by ImageLoaderHolder and FontUtils. Every caller, including the place-name search fragment, should switch over so the codebase relies on one set of utilities.

Right now PlaceSearchEnterPlaceNameFragment inflates its layout and binds with ButterKnife. It then runs TypefaceUtils.applyTypeface on the root view and loads a background drawable into ivBackgroundImage through ImageLoadHelper.loadImage. The same pattern shows up in sibling fragments, adapters and dialogs. The loading and typeface helpers are moving to util.ImageLoaderHolder and app.util.FontUtils. Their method names stay the same: applyTypeface, loadImage, loadImageWithTransformations and getLoader. So each call site only needs its import and class qualifier switched. I could keep thin forwarding shims under the old names, but that leaves two entry points to drift apart, so I'll migrate the callers directly.

The ordering has to stay as it is. ButterKnife.bind runs first, because the image load writes into ivBackgroundImage, and the resource IDs and hint list are unchanged. The same swap is needed in the other callers: the things-to-do fragment, the intro slides adapter, PlanYourTripFragment, the greeting dialog and the destination and peers adapters. Any other file still importing the old classes will fail to compile, so a build catches stragglers. A check should confirm that the background image and typeface still appear when the fragment is created.